Adapters across the app call ViewHelper through a mix of method names. Some are plain, such as setText, setTextResource, setTextColorResource, setVisible and setProgressAndMax. Others carry a trailing "2": setText2, setProgress2, setImageResource2, setPadding2, setProgressDrawable2. The suffix says nothing about what the call does and makes every bind chain harder to read and review. The wanted outcome is that all adapters, this budget category list included, use the plain names throughout, with each row rendering exactly as before.

In BudgetCategoryAdapter.convert I bind the category name with setText2. When the budget for the current budgetType is 0, I show the "had not set budget" string in color_57b37f and reset the bar with setProgress2 to 0. Otherwise I format the per-period amount, and the hadUsedAndLast line uses setText2 as well. Those calls sit beside setTextColorResource and setOnClick, which already have plain names, so the "2" only adds noise. The same split shows up in CategoryStatisticsAdapter, TodoRemindAdapter and StatisticsAdapter, where setImageResource2, setPadding2 and setProgressDrawable2 are also used.

I will move every call site to the unsuffixed name. I am not adding a wrapper or an alias, because keeping two names for one operation is the problem I am removing. The chains return the helper, so they have to keep compiling with the renamed methods. I need to check that ViewHelper offers setText, setProgress, setImageResource, setPadding and setProgressDrawable with the same parameter types and the same behaviour as the suffixed versions. If a plain overload already exists with different behaviour, for example one that takes a resource id instead of a String, it could be picked silently. Every adapter in the project also has to switch together, including files outside this group.

Behaviour must not change. A test or manual check should confirm three things for the budget list. A zero budget still shows the unset text with an empty progress bar. A set budget still shows the formatted amount in color_252525. An overspent category still shows a remaining amount of "0.00". The todo checkbox toggle and the statistics percent text should also be rechecked after the rename.